The HTTP interceptors call the request, response, form, multipart and URL objects, and the network and device-info helpers, through one-letter method names such as `d()`, `a()` and `b()`. These do not match the APIs the project builds against, so this code cannot be built or unit-tested as written. The interceptors should use the real library and helper methods while keeping exactly the same behaviour. The interceptor that reroutes requests by their `url_type` header should also be reachable from outside the class, so a client can install it and tests can exercise it.

Today this class defines three pieces of interception. The cache interceptor, when the device is online, proceeds with the request and rewrites the response to drop `Pragma` and `Cache-Control` and set `public, max-age=` 300. When offline, it forces the request to the cache and stamps the response with `public, only-if-cached, max-stale=` three days. The params interceptor rebuilds a POST's form or multipart body: the original fields come first, in order, followed by the common device fields, language and timestamp. It then adds `user` and `token` headers only when those values are non-empty. A third lambda, in the static block, swaps scheme, host and port according to the `url_type` header.

The problem is that nearly every call goes through a name like `chain.d()`, `request.f()`, `builder.b(...)`, `NetworkUtils.c()` or `HttpConst.e()`. What those names are meant to be is unclear from the names alone. They do not line up with the public OkHttp and utility APIs, so the file probably does not compile against those libraries, and nothing here can be tested. I want every call translated to the real method, reading the intent from context: `request()` and `proceed()` on the chain; `newBuilder`, `removeHeader`, `header` and `build` on the response; `body`, `method`, `url` and `headers` on the request; `size`, `encodedName` and `encodedValue` on `FormBody`; `setType(FORM)`, `part`, `addPart` and `addFormDataPart` for multipart; `parse`, `scheme`, `host` and `port` on `HttpUrl`. The device fields map to `HttpConst` getters named for what they return, and the offline branch uses `CacheControl.FORCE_CACHE`.

The form body is the one place where the exact method matters. I copy the existing fields with `encodedName`/`encodedValue` into `addEncoded`, so the fields already in the request keep their original encoding. I also keep the common fields going through the same `addEncoded` call, so the output body is unchanged and the fields still follow the caller's own in the same order. For the rebuilt request I use `post(...)`, since this branch only runs when the method is POST.

The `url_type` lambda is currently assigned to a local variable inside the static block and then discarded, so no client can ever add it. Rather than inlining it into some builder elsewhere, I keep it where it is but assign it to a public static field, `urlTypeInterceptor`, alongside `paramsInterceptor`. Callers and tests can then reference it the same way. Its logic stays as it is: it reads the first `url_type` header value, strips the header from the builder, and resolves a new base through `resolveSyncUrl`. If the result is empty, it proceeds with the original request. Otherwise it copies only scheme, host and port onto the existing URL, leaving path and query alone.

The same renaming has to happen wherever these names appear in other files. `HttpManager`'s Rx chains move to `toObservable`, `flatMap`, `map`, `compose` and `subscribe`, and its `NetworkUtils` checks move to `isConnected` and `isAvailableByDns`. Whether `HttpConst` actually exposes `getPlatform`, `getSdkVersion`, `getVersionName`, `getVersionCode`, `getBrand`, `getModel`, `getSerial`, `getNetworkType` and `getLanguage` still needs a look, as does whether `LogUtils.a` is a real method.

A test should run the interceptors through a real OkHttp client against a mock server. For a form POST, the recorded body should start with the caller's fields and then `ver=1.5&phone_os=...`, and end with `loc_type=channel&loc_id=4&lang=...&timestamp=`. The `user` and `token` headers should be absent while those values are null, and present once set. Multipart bodies should receive the same fields as parts after the originals. A request carrying `url_type` should reach the host stored for that type, with the header gone.